Each job test class repeats the same per-test setup. It resets the app's static state and EventBus's default bus, swaps in a plain uncaught-exception handler, and carries its own copies of small view helpers for reading text, finding shown text and letting frames pass. The copies have drifted: some reset more state than others. Some put the handler in place before Firebase starts, so Crashlytics still ends up in front of it and can stall the FCM token that login waits for. Every test should start as a fresh app process in one consistent way, and the helpers should live in one place.

In this test class, setUp first calls its own freshProcess. That method clears HelperClass's app data, resets AppData.queryProcessOrder, isBillGenerated and isModified, and nulls EventBus's defaultInstance through reflection. setUp then installs a plain default uncaught-exception handler and finally calls Host.start. Host.start installs a plain handler too, and then brings up the backend and FirebaseInitProvider. Both handlers are set before Firebase starts, so Crashlytics wraps whatever it finds and puts itself in front. The other job classes do the same with their own versions. OrderSteps has a freshProcess that also resets AppData.categoryList and answers Firebase Sessions' service binding, which means the resets already differ from class to class.

The cause is that "fresh process" belongs to starting the host, yet every test class does it by hand. The handler is also set too early to do its job. I'm moving freshProcess into Host and calling it at the top of Host.start. I'm also setting the plain handler once, after setupContentProvider for FirebaseInitProvider, so it replaces Crashlytics' handler rather than being wrapped by it. The Host version should be the fullest one. It takes over OrderSteps' extra resets and the Sessions binding, and it adds the per-process caches of FileProvider and Firebase's topic queue. That is why Host gains imports for ComponentName, Handler, Messenger, FileProvider, Method, AppData, HelperClass and EventBus. I could have kept freshProcess in OrderSteps and had every class call it. But then each new test class would have to remember the call and the handler ordering, and Host.start is already the one thing every test calls.

With that, setUp here shrinks to host = Host.start(), and it no longer throws ReflectiveOperationException. The private text, shownText and settle copies are identical in substance to what OrderSteps offers, so I'm importing them statically from OrderSteps. That lets me drop the ViewGroup, AppData, HelperClass and EventBus imports. One thing still needs a check: this class calls text with both a View and an Activity. OrderSteps needs both overloads, or the Activity calls won't compile. HistoryFeedbackJobsTest gets the same treatment and can lose its own now-unused imports (Gson, HttpURLConnection, FileProvider and others). OrderSteps drops its freshProcess and the imports it needed. Wherever OrderTakingJobsTest and CartJobsTest call OrderSteps.freshProcess, that call has to go.

There are edge cases. Calling freshProcess before the backend starts is fine, because it only touches static state. The handler must come after the content provider is set up, or Crashlytics wraps it again. Nulling EventBus's default instance and the other caches through reflection relies on field names in those libraries, so a library upgrade could break it loudly. That at least fails in one place now rather than in several.

Tests should show that a test following another begins with an empty cart and no leftover subscribers, whatever class ran first. They should also show that login still completes within the existing wait, since that depends on the FCM token arriving once Crashlytics' handler is no longer in front. Running the reservation and history job classes in one JVM, in either order, is the practical check.